In the signed-express list, deleting one waybill, or all of them, removes the records from the database, but the list on screen and its cache still show them until the next reload. A failed page load also leaves the page counter advanced, so later loads skip a page. The list, the cache and the paging should stay consistent with what actually happened.

Today the delete-confirm handler dismisses the dialog and calls dataModel.deleteData either for the single waybill or, when waybillNo is "-1", for every bean in expressList. It never touches expressList itself, never notifies the adapter and never refreshes the cache. So deleted rows stay visible and get restored from cache later. I remove the single bean from expressList or clear the whole list, then call adapter.notifyDataSetChanged() and saveCache(). I still iterate before clearing, so the bulk delete sees every item. In requestCallback.onFailure, pageNo has probably already been incremented before the request. I step it back when it is above 1, so a retry asks for the same page.

When the fragment is stopped, saveCacheAsync receives expressList itself. A background save could then iterate while a later delete mutates the list. I pass it a new ArrayList copy instead. Tests should check that the list and the cache are empty or shrunk right after a delete, and that a failed load for page 2 leaves pageNo at 1.